The shop gifting test sets up the friendship between 小明 and 小红 by adding the friend's id straight into the user's friend list in the stub store. It should instead create the friendship the way the app's real flow does, so the test keeps exercising actual behavior and does not go stale.

Right now aShopItemIsGivenToAFriendPickedFromTheShop signs in two users and pushes friend.userId into me.friendIds directly. That only touches the list. If friendship in the stub is now derived from mutual follows through NewsRoutes, which seems likely but I still need to check, then the friend picker in the shop flow would probably not see 小红. The test would also be asserting against state that no real request could produce.

So I'll set up the relationship with NewsRoutes.follow in both directions: me follows friend and friend follows me, each with the flag set to true. A one-way follow probably isn't enough for a "friend" relationship, so both calls matter. That means importing apistub.NewsRoutes alongside MeRoutes. The rest of the test stays the same: setting the wallet money to 500, building ShopActivity, and clicking the first row. The test should still prove that the gift reaches a friend picked from the shop's list.